The export retry action still refers to the error flag as a public field named isExportErrorVisible, and to the export helper on ExportScreenKt. The view model and export screen code now expose these under different names, so retrying a failed export needs to follow them to keep compiling and working.

Today invoke() first sets uiStateViewModel.isExportErrorVisible to FALSE, then calls ExportScreenKt.startExportingVideo with the view models, context, export name, four states, the export path and two more states. The hide comes first on purpose, so that if startExportingVideo raises the error again, its value is not overwritten. The related sticker and media picker handlers are moving from field access and old holder classes to accessor calls such as isStickersUIVisible() and MediaPickerScreenKtKt. I probably need the same here: read the flag through isError() and call startExportingVideo on ExportScreenKtKt.

I keep the order of hide-then-start and the positional arguments exactly as they are, since they must match ExportClickAction. That caller, and any other user of the old names, still needs a look. A test should check that a retry clears the error and that an error raised during the new export attempt stays visible afterwards.